The test helper `PlainApis.await` gives up quietly once its polling budget runs out. A test waiting on a condition that never comes true carries on as if it had, and then fails later or passes by mistake. Waiting should fail loudly when the condition never holds, so tests report the real cause.

Right now `await` polls the condition up to 200 times. On each pass it idles the main looper and sleeps 20 ms, then idles once more and returns. It never checks the condition after the loop. That makes a timeout indistinguishable from success: a test like the one that waits for `list.adapter.getItemCount() == 0` moves on whatever happened. Callers could each add an assert after `await`, but that gets repeated everywhere and is easy to forget. Checking the condition once after the final idle and throwing an AssertionError puts the guarantee in one place. Re-checking after the final idle, not using the loop counter, also counts a condition that becomes true during that last idle.

This makes some existing tests stricter, so a few need rework. Trailing assertions that duplicated an await can go. Waits that were probably never truly met have to be dropped or rewritten, such as the favourite toggle round-trip and the real uCrop flow. A test should pin that an unmet condition throws rather than returns.